A text field set to the password constraint still shows what the user types in plain text. It should show one '*' per character, and it should never be treated as a strings key to translate. TextArea, InputField and ComboBox also carry many duplicate setters (setWrapping and setWrapped, setMaxLength and setMaxSize, setConstraint, setTextAlignment and others). The API should keep one name for each, such as setWrapped, setMaxSize and setConstraints, so callers are consistent and the classes are easier to maintain.

Today getDisplayText always returns AppContext's localize(text), so a field whose constraints include TextField.PASSWORD draws its real contents. It also risks matching a strings key. I will check the PASSWORD bit in constraints first and return a string of '*' as long as text, built from a char array of text.length(). The masked value skips localization entirely, and the stored text is left untouched, so getText and submission still see the real value. This assumes text is never null here. That probably holds, since the constructors pass "" for empty fields, but it is worth a check. Masking at display time rather than storing a masked copy keeps editing and sending simple.

For the aliases, I keep one setter for each and delete the rest. setWrapping becomes setWrapped and holds the assignment itself. setTextAlignment, setMaxLength and setConstraint go, and setAlignment, setMaxSize and setConstraints stay. fireClicked checks isActive instead of isEnabled, which matches the name the tests and ComboBox use. Every caller has to move to the surviving names: InputField's constructors and setMultiline, ChatFormFactory's setInputType and setMaxLength calls, and Panel's addComponent, getComponentCount and getComponent, which become add, getCount and getChild. Other callers across the project still need a search. A test should pin that a PASSWORD field shows exactly as many asterisks as it has characters while getText returns the real text, and that a disabled area does not open the editor when clicked.